The Carousel sample previews no longer match the Carousel component's current parameters. They still use the old argument names, and the Overflow sample passes a gradient option, so the samples file does not build. They have to be brought back in line.

The sample composables are also private. That means a screenshot test, catalog screen or UI test in the same module cannot render them; only the IDE preview can.

The SlideShow, Counter, Theatre, Overflow and focus samples should compile, show the same content and behaviour as before, and be reachable from elsewhere in the module without becoming public API.

Each preview (SlideshowSample, CounterSample, TheatreSample, OverflowSample and CarouselFocusSample) builds a lazy list state and a list of images or sections. It then calls Carousel using named arguments: contentDescription, lazyListState, itemCount, carouselVariant and, in SlideshowSample and CarouselFocusSample, skipListing. OverflowSample also passes showGradient = true. CounterSample is different: it passes the item count, a counter formatter lambda and null by position, and only names carouselVariant. All five are private and carry @Preview, so the only consumer is the IDE preview.

The Carousel signature now uses different names. The implementation passes state, variant and count to its internal helpers and reads dismissButtonContentDescription from dismissParams. So the mapping is lazyListState to state, itemCount to count, carouselVariant to variant, and skipListing to a11ySkipListing. The leading nullable argument the samples called contentDescription is now dismissParams. Null keeps the old meaning, and it probably only matters for Theatre, where the dismiss button reads it. I don't expect showGradient to survive as a parameter, so I'll drop it from OverflowSample rather than look for a replacement. I also need to confirm in Carousel that the gradient behaviour for Overflow is now built in, so the preview looks the same as before.

CounterSample's positional arguments are the easiest thing to get wrong. If I only rename the trailing named argument to variant, the first three positions must still line up with count, the counter formatter and dismissParams in the new signature. I need to check that order against Carousel before relying on it. Converting the whole call to named arguments would be more robust. But the sample seems deliberately written to show the positional form, so I'll keep it unless the order has changed. I'll also fix the missing space in "=CarouselVariant" while I'm touching those lines.

For visibility, internal is the right level. It lets a test source set or a catalog screen in the same module call these composables directly, and it keeps them off the published API. Public would expose preview code to library consumers. Keeping them private would force any test to duplicate the sample bodies. Internal previews still render in the IDE, so nothing is lost there.

The other edits in the implementation are related but separate: the indicator now takes pageCount, IconButton takes iconResource with a non-null description, and SnapFlingBehavior uses a single decay spec. The samples don't touch those, so I only need the samples to match the public Carousel surface. For testing, the main thing to pin down is that every sample composes. A Compose UI test, or a screenshot test per sample, should render each one and check that the first item is shown. For SlideshowSample and CarouselFocusSample, the test should also confirm that toggling skipListing still reaches a11ySkipListing. For TheatreSample, it should check that a null dismissParams still yields a dismiss button with an empty description instead of crashing.